The private flag that keeps the list activities from closing while their lists are being built is spelled "_initilizingListSelection" in DropdownCustomFieldActivity and the other list activities. The misspelling makes the code harder to search and read, so the name should be spelled correctly everywhere, with no change in behavior.

In DropdownCustomFieldActivity the flag is set to true in onCreate before the custom field items are built. It is cleared after setListAdapter. The check-changed handler only calls finish() when the flag is false, so restoring the current value during setup does not close the screen. The same pattern, with the same misspelled name, appears in SelectPrinterTypeActivity, ParkingEnforcementOfficerProfilesListActivity, BaseStreetNamesActivity, TicketReasonsActivity and VehicleBrandActivity. I rename all of them together so the spelling stays consistent.

Every use is a private field, so a plain rename in each class is enough. I keep the setup bracketing and the conditions exactly as they are, including the extra checks in TicketReasonsActivity and the setResult(9) call in the profiles activity. I could move the flag into BaseListActivity, but that goes beyond a spelling fix. The build is the real check that every reference was renamed. No new test is needed, because behavior does not change.